Route calculation in the Valvinix map extension is broken against the GraphHopper version we now build with. The encoding manager is still set up from the string name "valvinix", and the per-instruction surface, speed and way values are read through an annotation API that no longer returns them in that form. Also, when routing fails (for example, no path is found), the code reaches for the best path and walks its points before it checks the response for errors, so it fails instead of logging and returning the empty route. Routes should again come back with street surface, speed and way data, and failures should be handled cleanly.

Right now the extension builds its EncodingManager from the string "valvinix". It calls calcPaths, then takes rsp.getBest() and iterates bestPath.getPoints() and the instructions, and it only looks at rsp.hasErrors() further down. In the instruction loop it reads InstructionAnnotation objects from ins.getAnnotations() and matches each one's type against "surface", "speed" and "way".

The error check is in the wrong place. When GraphHopper cannot route, the best path is probably empty or unusable, so we fail before we ever reach the print-and-return. I'll move the hasErrors check to directly after calcPaths. That way errors get printed and the still-empty route comes back before anything touches bestPath. For the encoder, I'll pass a ValvinixFlagEncoder instance into EncodingManager and drop the name-based construction, so nothing depends on a string lookup registering our vehicle. I still need to check that the encoder's constructor defaults suit us.

The annotation now arrives as a single message. ValvinixAnnotation.getAnnotations(instruction) splits it on ";" into type=message pairs. That helper keeps the same getType/getMessage shape, so the loop body stays unchanged. Parts without an '=', or with '=' at position 0, are skipped. A missing speed then leaves speed at 0 and surface/way at their defaults. Since the annotation read is the one the vehicle gives for the first edge of an instruction, values come from that edge. One edge case still needs a look: instructions whose annotation message might be null or empty, such as the finish instruction. Tests should cover three things. First, an unroutable request returns the empty route without throwing. Second, a normal route yields streets with the parsed surface, speed and way. Third, malformed annotation parts are ignored. getOSMWay should keep returning the stored way ids from the extended GraphHopper.